The leaderboard view model no longer builds against the shared view-model base and the repository interfaces. Those now expose read-only lists, a nullable Bundle in onSaveStateInstance, and a plain Kotlin property for the load-more flag. This class still spells out old generic types on its Rx chains, calls a setter for the load-more flag, and overrides the save-state hook with a non-null Bundle. It needs to compile against the current contracts and keep exactly the same paging, loading and error behaviour for every leaderboard, history and stats fetch.

Right now each fetch in this view model (following, movement leaderboard, meditation history, sleep, drink and grateful stats) pins its chain with explicit type arguments. Examples are compose<Response<List<Healthrecordmovement?>>>(bindUntilEvent<...>(ViewModelEvent.DESTROY)) and takeUntil<ResponseList<Healthrecordmovement?>>(reloadCalled). These written-out types have to match what the repository returns exactly, including nullability and list variance. Since the repositories are moving from MutableList to List, spelled-out types like these are probably where compilation breaks. They also add nothing: the receiver already fixes the element type.

I'll drop the explicit arguments and write compose(bindUntilEvent(ViewModelEvent.DESTROY)) and takeUntil(reloadCalled). Kotlin infers T for bindUntilEvent from the expected transformer type, which comes from the Observable it is composed onto. The chain then follows whatever the repository declares, so the next signature change won't ripple into this class. The other choice would be to rewrite every type argument to the new List-based types. That keeps the duplication and the fragility. The lambdas read pair.results, pair.total and response the same way either way, so inference changes nothing about what they see. I still need to check that takeUntil resolves to the ObservableSource overload and not the Predicate one. reloadCalled is probably an observable or relay, so it should.

The load-more flag is the second mismatch. The code already reads canLoadmore directly in the if-checks and assigns canLoadmore = false in the stats loaders, yet it writes it through setCanLoadmore(...) after each page. With the flag as a property, I'll assign it directly, which makes every write consistent with the existing reads. Before I do that, I need to confirm that setCanLoadmore has no side effect beyond storing the value, such as notifying an observer. If it does, a plain assignment would quietly drop that, and I'd need to find where that notification now lives.

The third piece is the onSaveStateInstance override. The base declaration now takes Bundle?, so the override must match or it won't compile as an override. The body is empty, so a null bundle can't cause trouble here. The sibling NFT challenge view model gets the same signature adjustment.

The logic itself must not move. For the movement leaderboard, after adding pair.results, canLoadmore is true only when listResult.size >= limitLeaderBoard and pair.total > listResult.size. The offset advances by limitLeaderBoard only in that case, so a short last page leaves the offset where it was. The meditation history path computes its flag from the current page's list and advances by limitMeditationHistory. The stats loaders still call clear() and set canLoadmore = false before launching. Their error handlers still log and call setIsLoading(false). The challenge!! dereference stays, so calling a fetch before setChallenge still throws as documented.

A test should pin down the paging arithmetic through the new property. With limit 10, a page of 10 results and a total of 25, canLoadmore should be true and the offset should go from 0 to 10. A short page should leave canLoadmore false and the offset unchanged. It should also check that a reloadCalled emission cuts off an in-flight fetch and that a stats failure resets the loading flag. Beyond that, a clean compile of the related call sites confirms the inferred types line up: the fragment's makeSections now taking List<*>, the onNext-based launch calls, and the challenge property assignment.